The reserved-games screen in MineReservationGameFragment still calls the list adapter's cryptic `o1` method. It also imports the throttled-click helper from the old `click` package. Other screens are moving to the adapter library's real, readable method names and to the shared `app.common` helpers. This screen should match them so the code stays consistent and understandable.

In the fragment, the list-rendering branch calls `adapter.o1(...)` in two places. When `reservationGameList` is non-empty it passes a mutable copy, shows content and sets the "全部预约" count. Otherwise it clears the count text, passes null and shows the empty state. `o1` is an opaque name. The sibling screens (search, gift detail, side menu, feedback) are being switched to the adapter's real entry point, `setNewInstance`, so I make the same swap here. Both calls change together: null still means "no data" and the branch logic stays as it is.

The throttled-click extension also needs its import moved from `click` to `app.common.setThrottledClickListener`, which is where the other files now take it from. The call sites in this fragment probably need no edits, but I should confirm they still resolve. A quick check is that the empty list shows the empty view with cleared count text, and a non-empty list shows every item with the right count.